On the order confirmation screen in the shop, choosing a fitting (repair) station that charges a fee probably does not update the total shown beside the 提交订单 (submit order) button. For example, a 4L item at ¥88 with a station fee of 20 should show ¥108, so the customer sees what they will actually pay before submitting. Make that total include the station's fee once a station is picked, and cover this case in the shop order-placing tests so it does not quietly break again.

The order-placing test in ShopOrderPlaceTest picks the "4L装" style, taps 立即购买 (tv_lijigoumai), opens AddGoodOrderPageActivity, and only checks that tv_money reads "¥88.0". Nothing checks the path where the customer selects a fitting station. That path starts at ll_xzwxz, which launches XuanZheWeiXuanZhanPageActivity. The station comes back through onActivityResult with extras such as id, name, userName, priceId, wxzdh, wxzaddress and actMoney. I need to check how the activity handles request code 119, and whether actMoney is parsed and added to the goods price in the total next to tv_jiesuan.

I'll keep the order activity in a local so the test can continue past the first check. It clicks ll_xzwxz and then uses Robolectric's receiveResult on the shadow to give back a station with an actMoney of "20", which avoids driving the station picker screen itself. The price text beside the submit button may not have its own id that I can rely on, so I reach it as the first child of tv_jiesuan's parent. That is fragile if the layout changes, but it targets exactly what the customer sees next to the button. The expected value is "¥108.0", which follows the same "¥88.0" format as the existing money assertion.

Edge cases still need a look. actMoney comes in as a string, so parsing it must handle decimals, and a missing or empty value should probably count as zero. The goods price must not be counted twice. The rest of the test, which rebuilds the styles screen and answers api/addushopgoodsorder, stays as it is. If the activity does not add the fee today, it has to be fixed together with this test.